DialogUtils has grown a separate method for almost every situation: payment pending, multiple purchases, two-button, alert, confirm and so on. Many of them render essentially the same dialog. The payment error handling should use a small, consistent set of dialog helpers, with no visible change to what users see, so the dialog API stays easy to find and maintain.

In `PaymentHandler`, the error branch calls a different helper for each case. `isError10015` uses `showPaymentPendingDialog` with `AppDialog.Orientation2.HORIZONTAL`. `isError360` with `flow == 1` uses `showTwoButtonDialog` with string arguments and a trailing `false`. `isError586` uses `showMultiplePurchasesDialog` with a null title. These names describe the use case rather than the dialog's shape, which is why so many near-duplicates have piled up. I am consolidating by shape instead. Any string-based title/body/buttons dialog goes through `showConfirmationDialog`. The 10015 case needs an explicit orientation, so it goes through `showOrientedDialog`.

The arguments stay exactly as they are: the same strings, the null title for 586, the orientation for 10015 and the trailing boolean for 360. Only the entry point changes. `showTwoButtonDialog` is probably being kept for the resource-id overload, so the string form here has to move, and every other caller across the app needs the same renames. Tests should check that each error code still shows the same title, body, buttons and orientation.